The job #51 test sends one WeChat Work notice and reads its history back without paging parameters, so it never checks how the history endpoint orders and pages its results. With only one entry, wrong ordering, ignored `current`/`size` parameters, or a wrong total would all go unnoticed. The test should show that history comes back latest call first, one page at a time, with the correct total count.

Today the test calls `messageSenderFactoryBean` once for the group. It checks the send records and then calls `/portal/message/historyMessage` with only `sendGroup`. It expects a single entry whose `messageName` is 计划审批结果 and whose content matches. One entry cannot show ordering or paging. So I want a second call on the same group, again `jhspjg`, this time to U3 only. Then I can ask for `current` 1 and 2 with `size` 1.

The order is probably decided by send time at one-second resolution. Two calls in the same second could come back in either order, so I call `nextSecond()` before the second send. That makes "latest first" well defined. Page 1 should then hold the newer call, and its `userList` should contain exactly 李四. Page 2 should hold the original call, and the existing checks on `messageName` and `content` move onto that page. Page 2 should also hold exactly one item, and `count` should report 2 overall. Checking only page sizes would pass even if the pages came back in either order. The `userList` check on page 1 is what pins down the order. The class comment should also mention that history is read a page at a time.